MessageResourceService opens an input stream for each message resource when it loads key-to-message data, and it never closes that stream. Every load therefore leaks a file handle or stream. Each stream should be released once it has been read, whether parsing succeeds or fails, so that repeated loads don't use up resources.

The loop in MessageResourceService does several things for each messageResource: it creates an unmarshaller, fetches the stream with getKeyToMessageInputStream, unmarshals it into a KeyToMessage and adds the result to keyToMessages. When a JAXBException occurs, the catch prints it and moves on, so a resource that fails to parse is skipped and the others still load. Nothing ever closes inputStream. That holds on the success path and on the exception path. A resource backed by a file or jar entry probably keeps its handle open until garbage collection.

I'm putting the unmarshal and add inside a try with a finally that closes the stream. I'm not using try-with-resources because the stream can be null, and a finally block with a null check shows that case plainly. If close throws an IOException, I'll print it and swallow it. The result has already been added by then, and a failed close shouldn't drop a good resource or break the skip-on-failure behaviour that the JAXBException catch provides. A test should check that the stream is closed after a successful parse and also after a JAXBException, and that a null stream raises no new error from the close logic.